When a profile is selected from a chat item, it is handed to the selected-user screen through the old ProfileCache session holder. The hand-off should move to the app's state holder for the selected user, so the chat list uses the same place the selected-user screen reads from.

Right now onProfileSelected takes the first chat user of the tapped chat, casts it to UserProfile2, and stores it in ProfileCache.instance.selectedUser. It then calls Navigator.openSelectedUser with only the activity. The navigation call does not carry the profile, so whatever openSelectedUser opens has to read it back from a shared holder. I am moving that hand-off into SelectedUserHolder.instance.user in app.state. The catch is that the writer and the reader must agree. If the selected-user screen still reads ProfileCache, or reads the new holder while some other caller still writes the old one, it will show a stale or null profile.

I am not passing the profile through the Navigator call instead. That would change openSelectedUser's signature and every caller, and here I only want to change which holder is used. The comment and the import need the same update. I still need to check every other writer and reader of ProfileCache.selectedUser. A test should pin down that after onProfileSelected(position), SelectedUserHolder.instance.user is the first user of that chat before navigation happens.